The booking test picks the wrong dialog when it taps OK after confirming an order. Another dialog with an OK button, probably one for a campaign, can be showing at the same time, so the tap can land in the wrong place. The test should reliably dismiss the intended dialog, the one that shows a campaign name, so the booking flow can go on to order history.

After checking that the confirm screen's mCurrentPriceTax matches made.totalTaxed, the test looks up a dialog with BrowseTest.dialogWith(R.id.btnOk) and taps its btnOk. It then follows to PageTabActivity, reaches OrderHistoryActivity through UserTabActivity, and waits for the new order. If more than one open dialog has a btnOk, matching on that id alone is ambiguous. Which dialog the helper returns then probably depends on how it walks the open dialogs, so the tap may close the wrong one and the flow stalls.

I'll narrow the match by also passing R.id.txtCampaignName. Then only a dialog holding both views qualifies, and that is the one whose OK I tap. This assumes dialogWith takes several ids and requires all of them to be present. I still need to check that in its signature and that other callers keep working. A second id makes the match precise without adding index or ordering tricks to the test. The test as it stands already covers the rest: the tap has to lead on to the history screen, and the order has to show up there.